The recharge test invokes the pay page's adf.remainFunction bridge call on the main thread, which hides threading bugs. A real WebView calls JavaScript interface methods on a separate bridge thread. The test should call it the same way, so that UI work done from the bridge on the wrong thread is caught.

Right now payPageCalls finds the adf.remainFunction call in the loaded page, pulls out its three arguments and calls remainFunction on the registered interface directly. Under Robolectric that means it runs on the main thread. The test passes even though remainFunction creates its dialog through DialogUtils.create on whatever thread calls it, while the request callbacks dismiss that dialog. reflush in BaseWebviewActivity has the same problem: it calls contentWebView.loadUrl from the bridge.

I want to make the call from a new thread named "JavaBridge", start it and join it before returning, so the rest of the test runs after the bridge call has finished. Posting work to the looper or mocking threads would not show the real behaviour. The fixes go in the activities themselves. remainFunction and reflush post their UI work with runOnUiThread, and loadUrl records the url so that reflush reloads the right page. The test should then check that the dialog and the balance request still behave correctly once the main looper has run the posted work. I should also check whether the bridge thread can throw without the test noticing.